Location and place-search code compares Google Play services status codes and the location priority against bare numbers (100, 6, 7). Those numbers are hard to read and easy to get wrong. They should be replaced with the library's named constants, with no change in behaviour.

In LocationHelper, the LocationRequest gets its priority set to the literal 100. The ApiException failure handler checks getStatusCode() against 6 to decide whether the settings failure is resolvable and should go to locationListener. Everything else shows the retry dialog. PlaceSearchActivity does the same kind of check against 7 in two places before calling showNoInternetDialog. Only the comments explain what each number means, and a wrong digit would compile without complaint.

I'll switch to LocationRequest.PRIORITY_HIGH_ACCURACY, CommonStatusCodes.RESOLUTION_REQUIRED and CommonStatusCodes.NETWORK_ERROR, adding the CommonStatusCodes import to both files. These constants should equal 100, 6 and 7, so behaviour doesn't change. I'm not defining local constants, because that would just duplicate what the SDK already defines. The existing explanatory comments can stay. To pin this down, a test should check that a RESOLUTION_REQUIRED ApiException still goes to the listener and any other code goes to the retry path. It should also check that NETWORK_ERROR still brings up the no-internet dialog.